Comments across the presenters refer to the view and model as d_3 and c_3, names that appear nowhere in the code, which actually uses mRootView and mModel. Readers cannot match these comments to the fields they describe. The comments should use the real field names.

In FriendsPresenter2, two comments use names that do not exist in the class. The error consumer's comment says failures are reported to d_3, while the code calls methods on mRootView. The Javadoc on followUser says only the call made through c_3 differs from addFriend, but the call actually goes through mModel. The same stale names appear across the other presenters, such as GamePresenter, WithdrawPresenter, HomePresenter and UserServicePresenter3. There, one comment even cites d_3.a where the code calls mRootView.showMessage. So this fix should cover all of those files together.

Only the comment text changes. I swap in the real field names and keep each comment's claims as they are. The code does not change, so there is no behavior to test. A grep for d_3 and c_3 across the project should come back empty afterward. I should also check the files not listed here for leftover references.